In the integral report screen, tapping the date-range selector before any range has been picked quietly sets a one-month search range on the fragment. Later queries then filter by a range the user never chose. The one-month default should only preset the picker. Queries should stay unfiltered until the picker actually returns a range.

Today `onClick` on `search_time_ll` checks whether `mSearchStartDate` or `mSearchEndDate` is null. If either is, it writes a default into those fields: now for the end, and one month earlier for the start. It then passes them to `MallSearchDateActivity` through ARouter. Because the defaults land in the fragment's fields, simply opening the picker and backing out leaves a range in place. Any later load that reads those fields probably filters by it. I still need to check how the fields feed the request. The result goes to the host activity, not this fragment, so the fields are probably updated elsewhere when a real choice comes back.

The fix is to copy the fields into local `startDate`/`endDate` variables, compute the default into those locals only, and pass the locals as the extras. That keeps the seeding behavior the comment describes without mutating state. I prefer this to clearing the fields on cancel, because the cancel result reaches the activity, not this fragment. A test should open the picker with no range, cancel, and assert that both fields are still null. It should also check that a previously chosen range is still passed through unchanged.